The code in LandingView that asks the fused location client for the last known location is hard to read. It checks the client's `lastLocation` for null, then in the else branch throws a hand-built NullPointerException. That exception's message looks like a compiler-generated cast failure, which is confusing to anyone reading it. The logic should be simplified so the lookup reads plainly, with no invented exception. The behaviour should stay the same: use a non-zero fix when one exists, and fall back to listener updates otherwise.

Right now `mFusedLocationProviderClient` is assigned from `LocationServices.getFusedLocationProviderClient(this)` on the line just before the try block. The code then reads `lastLocation` through a safe call and wraps everything in an `if (locationResult != null)` check. The else branch throws a NullPointerException with a message about casting null to `Task<android.location.Location>`. Because the property has just been assigned, the null path is probably unreachable in practice. Even if it weren't, the catch shown only handles SecurityException, so the exception would most likely propagate out instead of being handled. The extra check and the odd message only add nesting and noise.

I'll dereference the client with `!!` and attach `addOnCompleteListener` directly. The completion handler moves up one indent level with its logic unchanged. On success with `isFakeGPS` false, it builds `latLng` from the result, using 0.0 when the result is null. It calls `setAddress("")` only when both latitude and longitude are non-zero, and otherwise calls `locationListener()`. On failure it logs the exception and calls `locationListener()`. I considered binding the client to a local non-null val, which would avoid `!!`. Keeping the field access is the smaller change, though, and `!!` still fails loudly with a standard NPE if the assumption ever breaks. The SecurityException catch stays as it is.

A test should cover three cases. A successful task with a real non-zero location must lead to `setAddress`. A null result or a zero coordinate must lead to `locationListener`. A failed task must log the error and also fall through to `locationListener`.